A database migration step that backfills `last_enqueue_time` for periodic work specs is broken. It attempts an update without saying which table, conflict behaviour or rows to touch. The migration should stamp only periodic specs that have never been enqueued, so upgrades leave existing data correct.

Right now the migration first runs raw SQL setting `period_count = 1` on workspec rows where `last_enqueue_time <> 0 AND interval_duration <> 0`. It then builds a `ContentValues` holding the current time for `last_enqueue_time`. But it passes that to `supportSQLiteDatabase.update` with only an empty argument array. That call names no table, no conflict strategy and no WHERE clause. It does not match the `update` signature that `SupportSQLiteDatabase` probably expects, and at best it would not target the intended rows.

I'll use the full form. The table is "workspec", the conflict algorithm is `SQLiteDatabase.CONFLICT_ABORT`, and the where clause is `last_enqueue_time = 0 AND interval_duration <> 0`. That means only periodic specs never enqueued get the timestamp, which mirrors the filter in the preceding statement. One-time work (`interval_duration` 0) stays untouched. This needs the `SQLiteDatabase` import for the constant. A test should migrate a database holding periodic and one-time rows with zero and non-zero `last_enqueue_time`. It should check that only periodic rows at zero receive a timestamp.